The detail and settings screens fetch their user-visible text by raw numeric resource IDs such as 2131624008 and 2131624112. These numbers say nothing about which string is meant. They also break silently when resources are added or reordered and the IDs shift. A wrong number either shows the wrong label or fails only at runtime. I want every string lookup in these composables to refer to its resource by name, so that a reader can see which text each section header or empty-state message shows. The goal is also that a missing or renamed string is caught at build time.

In DetailContent, the empty-state branch gets its text through a.a_2.b(2131624008, composer3). The settings branch then calls SectionHeader.render five times in a fixed order, and each header title comes from a hard-coded integer: 2131624112, 2131624128, 2131624108, 2131624120 and 2131624103. The lambdas attached to each header, such as ContentBuilder, TranslationSettings, the two DetailAction instances with tags 0 and 1, and DetailActions.staticContent, are what the comment above them describes. Only the title arguments are opaque. Nothing in the code ties a number to a meaning, so checking that the "translation" header really shows translation text means looking the number up by hand.

The cleanest fix is to import the app's generated R class, com.talmevio.moill.R, and pass R.string constants instead of the literals. I considered adding local named constants in this file, but that only moves the magic numbers elsewhere and still breaks when the IDs are regenerated. Referencing R keeps the compiler in charge of the mapping. The mapping I'm applying is item_not_found for the empty text, and settings_catalog, settings_updates, settings_language, settings_translation and settings_about for the five headers, in that order. The order of the render calls, the composition keys passed to U.f_2.b, and the trailing arguments (48) all stay exactly as they are, so the layout and recomposition behaviour shouldn't change.

The main risk is pairing a name with the wrong number. I have to confirm that each chosen R.string constant resolves to the same value as the literal it replaces. If it doesn't, a header would quietly show, for example, the language label over the translation settings. The same cleanup is underway in sibling screens that use the same lookups: ContentBuilder's sync and cache hints, AboutScreen's reuse of settings_cache_hint, EmptyLabel, TextButtonLabel, CatalogListScreen's search and type labels, and SearchPageLambdas. Those need matching R imports wherever the file doesn't already have one. I should also grep for any remaining 2131624xxx literals elsewhere in the project.

For verification, a compose UI test on the settings view should check that the five section titles appear in order with the expected localized text. A separate test should render the empty state and assert that the item-not-found message shows. A build check that no numeric string IDs remain in these files would stop the problem from coming back.